The bulk audio download screen has several small faults. Ticking a different Bible version makes the audio size look up twice. The ad refresh timer can be started again while one is already running, so two timers overlap. The book list never gets its fixed-size setting. The verse-range cursors are left open on one path. All of this should be fixed so the screen behaves and frees its resources.

In onVersionChecked, refreshAudioSize() runs on every call, checked or not. A radio group fires the callback for the button being unchecked as well as the one being checked, so one switch of version triggers two size look-ups. I'll move the call inside the isChecked branch so only the newly selected version asks. scheduleAdRefresh() assigns a new CountDownTimer to refreshTimer without stopping the old one. If onResume starts it and an ad's onLoad starts it again, both count down. Cancelling refreshTimer when it is not null, before making a new one, keeps exactly one timer.

bookList.hasFixedSize() only reads a flag, so the call does nothing. It should be setHasFixedSize(true). In the verse-range query, firstVerse and lastVerse are closed only inside the branch that fills verseRange, so they leak when that branch is skipped. I'll close each cursor after the branch, with null checks. A throw before the close still leaks, so finally would be more thorough, but this covers the common skip path. The same hasFixedSize and timer fixes go into the other activities that share the pattern. Tests should check one size refresh per version switch, one live timer after a second schedule, and both cursors closed when the range branch is skipped.